The Android glue code is cluttered with local variables that are used once and then returned or passed on. There are also locals that are computed and never read, and final copies made only so an anonymous Runnable can use a parameter. This makes small methods harder to read and raises unused-variable warnings. Tidy these up without changing any behaviour.

In WelvarenDataLog, two spots hold a value in a temporary just to hand it off. `pi.versionName` goes into `version` and then into `setAppVersion`. The result of `NetUtil.post(context, url, params)` goes into `response` and is then returned. I can pass or return these expressions directly. The calls and their order stay exactly the same, so the NameNotFoundException handling and the post's return value do not change. The same cleanup applies in ShareTask and ShareManager. There, `downLength`, `length`, `len`, `strShareTo` and `fileQRIconPath` are never read, and some casts to String are probably redundant; whether each one can be dropped depends on the declared types and still needs a check.

In the activity, the `final` copies exist only for capture by an anonymous Runnable. Using the parameters directly relies on Java 8 effectively-final capture, so the build's source level needs a look. Each parameter must also stay unassigned. Dropping `getContentLength()` removes a call before `getInputStream()`; I expect no change, since `connect()` has already run. No new tests are needed; the existing flows should behave the same.